After a user rates a counselor, tapping the link to that waiter's comments on the comment-success screen opens the generic comment list. The list should instead appear under that counselor's own header (name and level), while other waiter types keep the current list.

Right now OpenCommentListListener's onClick always calls CommentListActivity.launch with the activity's waiterId and then finishes the success screen, so the list replaces it. The list screen under a waiter's header, WaiterCommentListActivity in the svc package, already exists. So far it is reached only from a debug entry in MainActivity, which is being dropped. The success activity exposes waiterType, and type 2 means a counselor. I branch on that: type 2 starts WaiterCommentListActivity with the waiterId, and anything else still goes through CommentListActivity. The finish() call stays after either branch, so the list keeps opening in place of this screen. I still need to check that waiterType is populated on CommentSuccessActivity for every caller, because an unset value would quietly fall back to the plain list.

The old test that opened the waiter list from the debug entry goes away. The counselor shop flow should now go from the comment result to the success screen and click txt_comment_list. It should then land on WaiterCommentListActivity and assert the header shows the counselor's name.